The ranking list adapter does not build against its row views. The shared binding type it uses does not expose the ranking row's views under the names the adapter relies on, and the avatar corner radius is passed as a whole-pixel value. Ranking rows should bind correctly and show rounded avatars again.

Today RankUserAdapter imports app.ui.binding.MultiLayoutBinding, a general-purpose binding whose fields have generic names. The adapter body expects the views of one item_personal_vip_rank row, such as bgDrawable, userLevel, ivPhoto, nickname, lyLevel, the three level icons, lyCoin, ivCoinIcon and tvCoin. The row-specific app.home.RankItemBinding exposes exactly those names. I am importing it under the alias MultiLayoutBinding, so the adapter body keeps working without a rename of every reference. The tribe member adapter uses the same aliasing approach. The other option is extension properties on the shared binding, as the tribe detail code does. That only maps names onto unrelated fields and would probably mis-wire the views here.

The avatar corner size comes from ResourceUtils.dp2px, which returns an Int. ShapeAppearanceModel.Builder.setAllCornerSizes takes a Float, so I am adding a private file-level overload that takes the Int and converts it. The value stays in pixels and is not rescaled. I still need to check that ShapeAppearanceModel is already imported in this file. A test should confirm that each ranking row fills its photo, nickname, level icons and coin text, and that the avatar corners match the dp2px result.